Several presenters and a fragment each work out which message to toast after an API call in their own way. They use the server's info when a response exists and the exception message when the request failed. This rule should live in one shared place, so every screen reports results the same way and any future change to it happens once.

Right now ShoppingCarPresent has a private static errorMessage(bean, e) that returns bean.getInfo() when bean is non-null and e.getMessage() otherwise. AddressPresent, CouponsPresent, NoticePresent and TransferFragment repeat that same ternary inline. The logic is identical everywhere, so the copies can only drift apart. The natural owner is UniversalModel, because every one of these callbacks already comes from its postData and OnResponseListener. I'll add a public static messageOf(UniversalResponseBean<?>, Exception) there, with the same ternary, and call it from every site. That lets me drop the private helper rather than promote it from a presenter.

Behaviour must stay exactly as it is. A null bean with a null exception would still throw, as it does today. A test should pin down that a non-null bean yields its info even when an exception is also passed, and that a null bean yields the exception message.